The Compose-based mobile navigation host only knows the deposit login flow, so the new NeoBank registration flow cannot be reached from the compose activity. Hook the registration flow into the navigation host so it can be launched, opening first on its levels-and-conditions screen.

Right now the NavHost inside MobileNavigation registers just one nested graph, depositLoginNavigation. It passes it the navController, a start destination built with startOf(MobileScreens.DepositLogin, DepositLoginScreens.Main.route), and the finishActivity callback. Any route belonging to NeoBank registration has nothing to resolve against, so navigating to it probably fails. I want to follow the same pattern. I'll call neoBankRegisterNavigation from the register navigation package alongside the login graph and build its start destination with startOf(MobileScreens.NeoBankRegister, NeoBankRegisterScreens.LevelsAndConditions.route). That keeps each feature's routes inside its own nested graph, which is better than putting registration composables straight into this NavHost.

The registration graph takes no finishActivity yet. Whether its screens need to close the activity still needs a look. MobileScreens probably needs a NeoBankRegister entry, and the register package needs its graph builder and screen routes. A test should confirm that starting with the NeoBankRegister destination lands on LevelsAndConditions and that deposit login still opens on Main.